The Gson serializer for user recommendations still calls the old list accessor, getRestaurantRecommendationV2List, while the value types now expose their lists under shorter accessor names. The serializer should follow the current accessors so the code compiles and keeps writing the same JSON.

Today the write path in UserRecommendationBase's adapter reads the restaurant list through getRestaurantRecommendationV2List(). It uses that accessor in two places: once for the null check that chooses writer.nullValue(), and once when it hands the list to the lazily fetched List<RestaurantRecommendation2> adapter. The accessor is being renamed to getRestaurantRecommendations(). In the sibling response class, getRestaurantRecommendations() is likewise becoming getRecommendations(). Both adapters have to follow the renames or they stop compiling.

I only swap the accessor calls and leave the JSON key "restaurant_recommendation_v2_list" alone, so the wire format and existing consumers are unaffected. The null-check branch and the cached-adapter logic stay as they are. I still need to check the read side of this adapter and any other callers of the old name, because they probably need the same update.

A test should round-trip a user recommendation with a populated list and with a null list. It should assert that the key name and the values, or the null, come through unchanged.